The VIP badge-tier helpers live in a utility object, SnsBadgeTierUtils, and callers have to pass the tier in as an argument. That reads awkwardly in Kotlin. Make these helpers read naturally at call sites on the tier itself, without changing which badge, header, label or text each call produces.

Right now VipUpsellViewModel picks its header background with SnsBadgeTierUtils.getVipSettingsHeader(nextTier) when the user is VIP, and falls back to R.drawable.sns_vip_non_vip_header otherwise. The other VIP callers use the same pattern. The upsell dialog use case calls findNextTier, and the dialog fragment calls getVipRankLabelText, getVipSettingsBadge and getAmountLeftToNextTierText. The progress panel calls applyToImageView. I'm turning the tier-based helpers into top-level extensions on SnsBadgeTier in sns.vip.utils, so each call becomes nextTier.getVipSettingsHeader() and so on, with a per-function import. getAmountLeftToNextTierText takes a context, an amount and a currency name rather than a tier, so it becomes a plain top-level function.

The behaviour has to stay identical. The isVip check and the non-VIP fallback stay as they are. Every caller of the old object needs migrating, including ones in files I haven't opened yet. Tests should pin that each tier still maps to the same header, badge and label resource. findNextTier should still return null for the top tier.